The market detail page's web view currently lets plain http resources load inside an https page. We want an https market page to refuse any http loads, so that everything the page shows and the JavaScript bridge it talks to comes over https only.

On Lollipop and later, the fragment's WebSettings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. This sits alongside JavaScript window opening and an "Android" JavaScript interface backed by MeiHuJsManager. So an https market page can pull in http scripts or frames that then reach that bridge. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some http content through. The setting stays inside the SDK_INT check, because the API does not exist below Lollipop, so older devices behave as before.

Market pages that still reference http assets will lose those assets. The page markup probably needs a look. The test should open the market and assert that the page settings report MIXED_CONTENT_NEVER_ALLOW. Alongside it, the test should pin down that a link to another site opens an ACTION_VIEW intent while the web view stays on the market URL, and that a same-market link still loads in place. That link handling probably lives in the web view client and still needs checking.